Tapping an anime list row can crash the app with an IndexOutOfBoundsException. This happens when the row's adapter position is no longer inside the adapter's items. The empty-list guard in AnimeListHolder does not catch it. Such taps should simply do nothing.

Right now AnimeListHolder.onClick only checks that parentAdapter.items is non-empty. It then takes c() as the position and calls items.get(position) directly. A tap during a refresh can yield -1 from c(). A stale cell can also be tapped after the list has shrunk, which gives an index at or past size(). In both cases the list can be non-empty and get() still throws. The fix is an explicit range check on the position: return when it is below 0 or at or above items.size(). Clamping the index or posting the work later would open the wrong item, which is worse than ignoring the tap. I'm keeping the existing non-empty check. It becomes redundant, but it is harmless.

The grid holder and the FH image holder have the same unchecked get(), so they get the same guard. Other holders probably need a look too. A test should click with position -1 and with position equal to size(). It should confirm that no exception is thrown and no Info_Activity_PM intent starts, and that a valid position still launches it.